The variant-2 constructor of VocabItemsContent has misleading parameter names. The second argument is called "showMeaning", the third is called "title" even though it is compared against each VocabBookMeta id, and the fourth is called "callbacks". Rename them so callers can see what to pass: an enabled flag, a selected id, and a selection handler. Behaviour should not change.

The variant-2 constructor takes (entries, showMeaning, title, callbacks). It stores them in the fields showMeaning, book and callbacks, and sets variant to 2. Its own Javadoc says that the entries are VocabBookMeta items and that the third argument is compared with each meta's id. So "title" describes it wrongly; it is really a selected id. In this mode the boolean probably acts as an enabled flag, and the function is a selection callback. Two of the current names, showMeaning and callbacks, match the fields that other variants share, which is why they read wrongly here.

I'll rename only the constructor parameters to enabled, selectedId and onSelect, and update the Javadoc to match. I'll keep the fields as they are, because other variants probably use them under their current meanings, and renaming the fields would spread into code I haven't checked. Parameter names don't affect callers at the binary level, so call sites stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing variant-2 checks.